The product list adapter is still called SearchResultAdapter2. The name says nothing about what it does, and it is easy to confuse with SearchResultAdapter. It should get a descriptive name that says it shows product search results. Every screen that uses it has to keep working.

BrandActivity imports SearchResultAdapter2, holds one in its adapter field, and builds it with the activity, visibleProducts and a null third argument. Other code uses it too. Some callers use the static fillDataToViews and collectListAdapterName, others implement its nested ProductClickListener. The numeric suffix hides what the class is for, so I'm renaming it to ProductSearchResultAdapter. I'm not merging it with SearchResultAdapter, which already calls into it and would be a larger, riskier change. This is a pure rename with no behaviour change.

In this activity I update the import, the field type and the constructor call. The arguments and the tab-switching logic stay as they are. The class file itself and every reference to it also have to change. That covers the brand list screens, ProductDetailAdapter, the publish screens, the click listeners, SearchResultProductAdapter and the call in SearchResultAdapter. I'll still check for any reflective or string-based references to the old name. A successful compile, plus checking that the brand product list still loads and opens products, is enough to pin this down.